The volume panel's view holder is typed as a class from an ads library's internal package. Its fields have names like `b`, `c_3`, `d` and `e`, and every use has to cast them to `LinearLayout` or `ImageView`. Nothing about the panel's own layout depends on that library. The coupling can break whenever the ads dependency changes, and nobody can tell which field is the slider row or the ringer button. I want the panel's layout references held in a type owned by the app, with clear names and proper view types, and no change to how the panel looks or behaves.

Right now `VolumePanel` finds four views in its inflated child: the root `LinearLayout`, the toggle `ImageView` at `R.id.btn_toggled`, the ringer button at `R.id.btn_ringer`, and the `frame_content` `LinearLayout`. It passes them, along with a trailing `2`, to the constructor of `ye`, which is imported from `com.google.android.gms.internal.ads`. Later code reads them back as `binding.b`, `binding.c_3`, `binding.d` and `binding.e`, casting each one. It is unclear why an ads-internal type was chosen as the holder, but the constructor order tells me the mapping: `b` is the root, `c_3` is the expand/toggle button, `d` is the ringer button, and `e` is the slider container.

I want a small binding type in the app's own `app.binding` package. It should keep the same constructor shape, so the call site stays the same apart from the type name, including the trailing `2`. Its properties should be typed as the real view classes, so `updateContent` can use `binding.sliders` and `binding.root` directly, the icon code can use `binding.expandButton`, and the ringer update can use `binding.ringerButton`, all without casts. An alternative would be plain fields on `VolumePanel` itself. But the `binding` property is public (`val binding`), and other code probably reads it, so I keep it as one holder object and change only its type.

The mapping is the main risk. If I swap the two `ImageView`s, the overflow icon would load into the ringer button and the other way round, with no crash to warn me. So I will line each property up with the constructor argument position. `root` must be the same `LinearLayout` instance that receives the gravity logic. When `swapped` is set, the content is anchored to the end edge with `Gravity.END`, so this has to stay on the same view.

Other files need attention too. The new binding class has to be created with that constructor and those property names. Any other code that refers to `ye` for this overlay, or reads its one-letter fields from a `VolumePanel`, still needs a look and the same renaming. Once nothing uses the ads-internal import, it should go.

For a test, I would build a `VolumePanel` and check three things. First, `updateContent` clears the slider container and fills it again, ending with the 1 px spacer view. Second, gravity lands on the root in both the swapped and unswapped cases. Third, the expand and ringer buttons each get their own drawable: `ic_overflow_vol` for the expand button when the theme fails, and the vibrate or ringer drawable for the ringer button. The click listeners attached with indices 0 and 1 should still fire on the toggle and ringer buttons respectively.